The saved-items list header is hard to read and maintain. Its scope, composer calls, text call, modifier chain, alignment value and typography lookup all go through short, unclear names, so nobody can tell at a glance what the header does. It should be written against the ordinary, recognisable Compose API while keeping exactly what it does today. That means it shows the saved title, fills the width with padding and item animation, is centred, uses the small title style, and skips recomposition under the same conditions. Similar cleanup is under way in neighbouring UI files.

Right now `BookmarkListHeaderItem` casts its first argument to a scope type with an unclear name. It fills the low dirty bits from `composer.f(scope)`, giving 4 when true and 2 when false. It skips via `composer.x()` and `composer.L()` when `(dirty and 19) == 18`. Otherwise it calls `R.I3_2.b` with the `saved_title` string, a nested modifier chain, an alignment value `g1.i_2(3)` and a style read through `composer.k(R.K3_2.b)`. The logic itself is fine. The trouble is that every name hides its meaning, and the header's comments already have to explain what those calls do.

I'll name each piece for what it is. The scope becomes `LazyItemScope`, and the composer calls become `changed`, `skipping` and `skipToGroupEnd`. The text call becomes material3 `Text`. The modifier becomes `Modifier.animateItem()` inside the scope, then `fillMaxWidth(1f)` and `padding(16.dp)`. The alignment becomes `TextAlign.Center`, and the style becomes `LocalTypography`'s `titleSmall` read through `composer.consume`. I'm keeping the hand-written lambda shape and the explicit composer and flag arguments rather than rewriting it as an annotated composable. A full rewrite would change the calling convention other code probably relies on, and it would widen the risk. The same approach is being used for the button labels and the progress content.

The delicate part is argument order. The trailing integer flags are tied to argument positions, so every argument has to stay in the same slot: the `0L` colours and sizes, the nulls and the zeros. Only what each slot holds gets spelled out. The dirty-bit arithmetic and the 19/18 check stay exactly as they are, and the comments need their call names updated to match. A test should pin down that the header shows the saved title centred in the small title style, spans the full width with 16dp padding, and still skips when the masked dirty value is 18 and the composer reports skipping.